The card info screen crashes when it is recreated without its wallet, for example after the system restores it following process death. Instead of crashing, the screen should close quietly and return the user to the previous screen.

Right now initView assumes wallet is set. The expiry block inside the try guards with wallet != null, but setToolbarTitle(wallet.nickName) does not, and neither do the nickName and cardIssuerId checks after it. The existing comment says wallet must be set before initView. When the fragment is recreated without its wallet, this path throws a NullPointerException. I could add null checks to each read, but that would leave a half-filled card screen with nothing to show. It makes more sense to leave: at the top of initView, if wallet is null, I pop the back stack through getFragmentManager() and return before touching any views.

The comment near setToolbarTitle needs rewording so it explains that an unset wallet has already led to an exit. The wallet != null check in the expiry condition becomes redundant, but keeping it does no harm. A test should build the fragment with a null wallet and check two things: initView does not crash, and it asks for a back-stack pop. That also covers the subclasses of this base class.